The popularity ranking screen only shows the ranking list. Users cannot see their own place in the ranking, and the campaign's rules that belong below the list never appear. The screen should show the user's position as text such as "第2名" and render the rules text in the page's web view beneath the ranking. Separately, the flash-sale check for the four time slots should pass without the test forcing the slot list to measure and lay itself out.

For the flash sale, the test waits until `recycler_time`'s adapter reports 4 items. The adapter can be filled while the RecyclerView still has no child views, so the test then measures and lays out `times` at 1080×200 by hand before reading the slot texts and tapping the second child. That hand-driven layout hides whether the screen really renders the slots. I want the test to wait on `times.getChildCount() == 4` alone. For that to hold, the list has to get a real layout pass in the test environment, which probably needs a change in the shared test base or in how activities are attached. I still need to look at where that belongs.

On `PopularRankActivity`, the response probably carries more than the list entries. The user's own rank should be bound into `tv_rank` as "第" + rank + "名". The rules should go into the `webview` through `loadDataWithBaseURL` instead of `loadData`, because the Chinese text and any relative markup handle encoding more reliably that way. That call is also what the shadow web view records. I need to check that the fake server fixture returns rank 2 and the rules text "限时红包与人气红包可在下单时抵扣", and decide how to handle a missing rank or empty rules without crashing. The test should pin down the exact rank label and the exact data string passed to the web view.